The job tests repeat the same support code in each test class. The licence test builds its own URL to call the CheckLicense servlet and reads the reply by hand. It checks SOAP faults with a try, a fail and a catch on SOAPFaultException, and it starts the server explicitly before signing in. Other job test classes carry their own copies of similar code. I want the licence test to keep the same checks but rely on shared test support instead. Each test should then read as what it checks, and fixes to request or fault handling happen in one place.

In LicenceJobTest, startServer calls TestServer.start() and then TestServer.signedIn(). A static checkLicense(node) builds a URL from CommonUtil.getServicePort() with machineName, machineType=0 and socketNumber=1, reads the stream as UTF-8 and trims it. aKeyIsRefusedAndNoNodeGetsALicence calls addLicenseKey inside a try, calls fail if no exception comes, and compares the fault code of the caught SOAPFaultException with FlashServiceErrorCode.Common_License_Failure. The same fault pattern and hand-built servlet requests appear in other job tests, such as SignInJobTest and ServerManagementJobTest, so each class drifts on its own.

TestServer is becoming the place for what the job tests share: waits, fault checks, servlet requests, databases and local users. So I route this class through it. The refused key becomes one assertFault call with the expected code and a lambda. The servlet request becomes TestServer.servlet with the relative path and query. I could keep checkLicense as a thin local wrapper, but it would be used once. Putting the query inline, with a comment saying it is how a job program asks for a node's licence, keeps the intent and still drops the URL plumbing. I also drop the explicit TestServer.start(). I still need to confirm that signedIn() starts the server itself when needed, since start is idempotent and guarded by the server field.

The edge cases sit in the shared helpers, not here. The shared servlet request must trim the body the way checkLicense did, or the comparison with String.valueOf(LicenseStatus.ERROR.getValue()) breaks on a trailing newline. It must also use the same service port and the /WebServiceImpl prefix. The shared fault check must fail when the call returns normally, and must match on getFault().getFaultCode() as before. Otherwise the refused-key assertion weakens without anyone noticing. Once these move out, the imports of fail, CommonUtil, InputStream, URL, StandardCharsets and SOAPFaultException become unused, and I remove them.

This is behaviour-neutral for the test. The same assertions must still hold: the key is refused with Common_License_Failure, the component status list stays empty, the servlet answers the ERROR value for node-a, no licensed machines are recorded, and checkCentralLicense reports ERROR. If the test stays green after the move, and a deliberately wrong fault code makes it fail, then the shared helpers keep the old semantics.